The theme toggle listeners keep the pager's current position in a local variable called `i`. A reader has to work out that it is a page index before the branch logic makes sense. Giving it a descriptive name would make these listeners quicker to read and review, without changing which theme gets selected or stored.

In ThemeSelectListener.onCheckedChanged, the value from getThemePager(activity).getCurrentItem() goes into `i`. When the button is checked, `i` is compared against 0 through 4 to call setSelectedTheme with the same number. It is then passed unchanged to TorchPreferences.setCandleTheme, so any index is stored, which matches the existing comment. ThemeToggleListener reads the same kind of value into its own `i` and maps page 0 or any other page to theme index 1 or 2, depending on isChecked. The loop-counter name hides what the value is. I'll rename it to `page` in both listeners so they stay consistent.

I'm keeping this to a pure rename. The repeated if/else chain could collapse into a bounds check, but that would change the structure and is better done as a separate step. The only risk is missing a use of `i`. A test should confirm that pages 0–4 still select themes 0–4, that an out-of-range page is still persisted, and that the toggle mapping is unchanged.